The KDoc on the sale order test class has one line that runs far past the width the rest of the comment keeps, which makes the description hard to read and out of step with the project's formatting. Re-wrap it to match, leaving the wording unchanged.

The class comment above SaleOrderTest describes the whole sale flow: two packs of product 7 picked on the keyboard, a customer with an extra cost of 3 and a note, 1 rounded off and 5 paid into the first account, then the checkout rules. Most lines break at a steady width. The one that starts "paid and owed amounts" also carries the checkout rules about the walk-in customer and the paid amount, so it overflows. This is only layout. Nothing in the test's behaviour or assertions is wrong.

I keep every word and only move the line breaks so that each line comes in near the width of its neighbours. Rewording would risk changing what the comment claims about the test, so I avoid it. The test code stays as it is, so there is nothing new to verify beyond the file still compiling. No other file changes alongside this one.